When the send screen is retried (for example, the first address can't cover the fee and the user picks another), the second send goes wrong. Index 0 of the from-address list still points at the first address. The earlier presenter also keeps receiving events. A retry should sign and send only from the newly chosen address, and only once.

Right now the send setup in TransactionModule keeps appending to mSelectedFromAddress on every call and never clears it. validateData reads index 0, so a second try on the same screen still validates and signs against the first address. The setup also builds a new ConfirmPresenter on each call and registers it with EventBus. destroy only unregisters the presenter held in mConfirmPresenter, so the previous one probably stays subscribed. That means it could react to the same confirm events and send a second time. I'll clear the list before adding the new address, so it only ever holds the current send. Before replacing the presenter, I'll unregister the old one if there is one, since on the very first call mConfirmPresenter is null.

I'm not dropping the per-call presenter. Building a fresh one is still right because it captures the current coin type and view. Only the stale one needs to stop listening. I'll also update the comments so they describe the new behaviour. A test should run a failing first send on one address, then a second send on another. It should assert that PREPARE_SIGN_DATA is emitted once and carries the second address, and that confirmSend produces a single balance update.